The "load more" click listener for the notification news screen is hard to read and maintain. It builds its buzz-list holder, sends the request and subscribes to the result through short, unclear names, and it imports ViewInflater from a package none of the sibling listeners use. It should read like the rest of the app, using standard lifecycle and request names and one shared helper location, with unchanged behaviour.

On click, LoadMoreClickListener reads the activity's buzzOffset and buzzPageSize and takes the news repository from the view model. It then creates a holder of type `q`, calls `getBuzzList(category, offset, pageSize)` on the repository's API, and passes a BuzzListCallback to a method called `u`. Finally it calls `d` on the holder with the activity and a NotificationBuzzObserver. Those names say nothing. From how they are used, `q` acts as a mutable live-data holder, `u` queues the call asynchronously, and `d` observes the holder tied to a lifecycle owner. I'll switch to MutableLiveData, `enqueue` and `observe`, and keep the same arguments so behaviour does not change.

The sibling listeners (LoadMoreClickListener2, TabLoadMoreClickListener, NewsDetailsLoadMoreClickListener) use the same pattern and import ViewInflater from two different packages. I'll fix them all together and point them at `helpers.ViewInflater`. I still need to confirm that class has every method these listeners call. A test should check that a click requests the expected offset and page size, and that the observer is bound to the activity's lifecycle.